In SeeAllThemeActivity, the image-picker result callback uses unclear local names. One holds the picked URI and is spelled in all lowercase. Another is called bitmap1, which reads like a mistake beside bitmap. Future maintainers would have an easier time reading and changing this flow if the variables had descriptive, properly cased names. The activity should behave exactly as it does now.

The pickImage callback reads the returned intent's data URI into a local called selectedimg. It queries the content resolver for the DATA column and resolves a path through Utils.pickedPath. It then fixes the orientation with Utils.modifyOrientation and scales the result with Utils.AdjustBitmapSize to 1000. That scaled result is held in bitmap1, next to the unscaled bitmap. This naming is the whole problem. The lowercase selectedimg breaks Kotlin camelCase convention. bitmap1 says nothing about how it differs from bitmap, so a reader can easily mix up the two when working on the PNG compression step. I'm renaming them to selectedImage and scaledBitmap. I'm leaving bitmap alone, because once its sibling is called scaledBitmap its role as the pre-scaling image is clear enough.

This is purely a local rename inside one lambda, so nothing outside the file references these names and no other code needs to change. I'm deliberately not touching the logic, even though the force-unwraps and the cursor being opened without an explicit close are worth a separate look. Mixing behavior changes into a rename would make review harder. No new test is needed. The existing flow should be checked by picking an image with and without network and confirming it behaves as before. Compiling is the main verification that every use was renamed consistently.